The add-car presenter still calls the old vehicle-details converter and the old logger call. Across the presenters these shared utilities are being moved to new names. This presenter should use the current ones so it stays consistent with the rest and keeps building.

Right now, when the vehicle-details request returns a non-null response, the observer converts response.getData() with VehicleConverter.toVehicleDetailModelView into a ManageCarsGetVehicleModelView. It does this before queuing "on_get_vehicle_details_success", so the Runnable only hands over a ready model. onError only logs through Logger.a. The converter's entry points are being renamed after the model view each one produces. MoparUserDataStep1Presenter, for example, moves to toOwnedVehicleModelViews. Logger.a is being swapped for Logger.d throughout the presenters. This class has to follow both changes. I could keep the old converter name as an alias, but that leaves two names for the same conversion and lets callers drift apart. Moving the call to toManageCarsGetVehicleModelView is cleaner.

Behaviour should stay the same. A null response still queues nothing. Errors are still only logged, with no view callback. Any other callers of toVehicleDetailModelView probably need the same update and still need a look. A test should check two things. First, a successful response delivers the converted model through the success event. Second, an error queues no view event.